The signature field editor no longer builds against the rest of the project. The shared field-editor base class, its callbacks, the file repository and the action handler have all moved on. The signature field still uses the old hook names, the old repository calls and two helper imports. The field should compile and plug into the current editor framework again. Its behaviour must not change: tapping the placeholder opens the signature screen, a returned image is uploaded and shown, and clearing removes the stored file and empties the field at once.

SignatureFieldItem extends SubmissionFieldEditor without a type argument. It overrides itemList, onUpdatedItem, onResultReceived and onDeleteItem. It reads the returned Uri through a getUriExtra extension from app.dispatch and also imports app.concurrent.map. It launches work on viewModelScope from androidx.lifecycle. Since no other file changes alongside this one, the base class and its collaborators must already have their current shape, and this file is what falls behind. The base class is now generic over the item type. Its hooks are onItemChanged and onActivityResult, and clearing goes through refresh from Refreshable. I'll check each of these signatures against SubmissionFieldEditor and Refreshable before editing.

The fix is to conform to what exists rather than bring back the old names. I declare the supertype as SubmissionFieldEditor<SubmissionItem> and rename the three overrides. itemList drops override, which probably means the base no longer declares it. That is worth confirming so the list is still picked up where the view binds it. ScannableTextItem takes the click handler positionally now, so ::openSignatureActivity is passed that way. repository.removeFileData takes a second argument, and null fits here because nothing needs the callback. createCameraImageUri is read as a property, and actionHandler?.startForResult takes intent, request code, a nullable slot and the listener in that order. The copied item clears its value, not data, when building the empty item.

For the coroutine scope, androidx.lifecycle.viewModelScope applies only to ViewModel. The editor is probably a LifecycleOwner, so I import lifecycleScope and alias it as viewModelScope. This keeps the launch call sites untouched. The alias name is misleading and I may rename it later, but a narrow fix is better here. The getUriExtra helper is gone, so on Tiramisu and above I call bundle?.getParcelable("URI_EXTRA", Uri::class.java) directly. That typed overload needs API 33, and the existing SDK_INT check guards it. The older branch stays untyped, and a non-Uri value becomes null with no upload. The key matches what openSignatureActivity puts in the intent. Whether SignatureActivity returns its result under the same key still needs a look.

Edge cases stay as they are. onItemChanged must cast to SubmissionItemFile, and an empty value clears the shown signature instead of loading file data. onActivityResult acts only on RESULT_OK with requestCode equal to layoutRes, the same code openSignatureActivity starts with. In refresh, the item updates with an empty value immediately, without waiting for removeFileData. A null or non-file item skips both steps but still resets signatureState.

Tests should cover these paths. A RESULT_OK result with the layoutRes request code and a Uri bundle triggers an upload. Any other result code does nothing. refresh resets signatureState to null and updates the item with an empty value even before the repository call completes. onItemChanged with an empty value clears the displayed signature. Tapping the placeholder starts SignatureActivity with the title, URI and item extras.